Loading DeductionType, and probably the other generated schema interfaces, fails because its static type constant asks the compiled schema type system for a handle that no longer matches the current metadata. The interfaces need to resolve correctly against the regenerated type system so that parsing and factory creation work again.

DeductionType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B` and resolves the handle `deductiontype0a48type`. The type-system name stays the same, but the handle suffixes in the compiled metadata have changed. The lookup probably no longer finds that name, so `type` does not initialize and everything that depends on it fails. This includes the factory methods and the isSet/unset accessors that the comment describes.

The fix is to point the handle at `deductiontype0b4ftype`. Writing the type lookup another way would not help, because the handle string is the key the metadata uses. The same mismatch affects QuarterType, NVPairType, ApplicantType, TraderType, PersonType and the others, so each of them needs its own suffix updated in the same pass. I still need to check that no other interface uses a stale handle. A test should load each interface's `type` and confirm it is not null, then parse a small DeductionType document through the factory.